Campus screen tests cannot pick an item out of a list by what it shows. For example, the new test for posting to the campus wall has to choose the "失物招领" category in a popup list, and a RecyclerView built under Robolectric may have no child rows until it has been laid out. Tests need a simple, reliable way to find and click the row showing a given text.

The campus test base can start an activity from an intent and read a TextView's text, but it has no way to reach a row inside a RecyclerView. Under Robolectric a list, and especially one inside a popup window that is never attached to a real window, probably does not measure or lay itself out. Adapter data may also arrive through posted work on the main looper. So getChildCount can stay zero, and a test cannot click a category row. The posting test needs this for the type popup, and other campus tests will likely want it too.

I'll add a protected static helper, row, to CampusTestBase. It takes the list, a view id, and the expected text. It first idles the main looper for a short time (100 ms) so pending adapter work runs. Then it measures the list to an exact width of 720 and at most 4000 in height, and lays it out to its measured height. It walks the children, uses findViewById with the id on each one, and returns the first child whose TextView text equals the expected text exactly. If none matches, it throws an AssertionError that names the missing text, so a failing test says clearly what was absent. Rows that lack the id are skipped. Rows beyond the 4000 limit would not be found, which is fine for short lists like categories. The imports for shadowOf, Looper, View, RecyclerView and Duration need adding. The test should show that clicking the returned row changes tv_type to the chosen category.